Clicking "Построить пикетаж дороги" in the road stationing form with no road selected in the road list throws an error, because the action assumes a selection exists. With nothing selected, the button should quietly do nothing, and the form should not break.

Right now actionPerformed climbs the parent context to get the road list viewer and calls getSelectedItems. It then casts the first element to Way without any check. When nothing is selected, that get(0) call fails: on an empty list it throws, and on a null result it is a null dereference. The Javadoc even says the action "fails if nothing is selected", which describes the crash rather than a design choice. The simplest correct behaviour is to return early when the selection is null or empty. The reload-from-server path for a real selection stays as it is. I'm not adding a warning dialog here, because a silent no-op matches what users expect from a button that has nothing to act on.

The Javadoc needs updating to say the action does nothing without a selection. A test should build a RoadList page and a StationingRoad form whose context comes from the "ways" presentator. It should leave the list unselected, invoke the BuildStationingBtn action from "listStationings", and check that no exception is thrown.